In the promotion prompt logic, the local variable that holds the remind-mode start timestamp is named date_SecondLaunch. It is read from DATE_REMINDSTART and marks when the "remind me later" waiting period began, not a second launch. The misleading name makes the timing check hard to follow. The same naming problem exists in the rating helper. Both should be named after what they hold, with no change in behaviour.

In PromotionHelper, the value read from DATE_REMINDSTART is stored in date_SecondLaunch. When remind mode is active and that value is zero, the current time is used as the start and written back through the editor. The prompt is shown again once System.currentTimeMillis() reaches that start plus DAYS_REMINDPROMPT days. Nothing about a second launch is involved. The comment already calls it the start of the waiting period, and only the name disagrees. I'll rename it to date_remindStart so the variable matches its preference key and the comments. I'm not touching the key name or its stored value, because renaming a persisted preference key would orphan data already saved on devices. Only the local identifier changes.

RatingHelper repeats this block with the same misnamed local, so I'm renaming it there too to keep the two helpers consistent. I'll rename every use, including the zero check, the assignment, the putLong call and the time comparison. The int arithmetic in DAYS_REMINDPROMPT * 24 * 60 * 60 * 1000 stays as it is, and the comments about it still hold. Since this is a pure rename, the current tests are enough. If tests exist, they should still show that a zero start date is replaced by the current time and that the prompt appears only once the interval has passed.